In PantoneSpotColor, setValue does not mirror getValue. Editing a spot color through the indexed interface always writes the Lab fields, even when the color is not in Lab mode. The values read back are the CMYK ones, so edits in CMYK mode are lost and the Lab data is silently changed. Writes should go to the same fields that reads come from, including the black (K) component.

Right now setValue stores index 1 into pantoneName and indexes 2–4 into lVal, aVal and bVal whatever colorMode is. Its own comment says it ignores the mode. getValue returns Lab in mode 3 and CMYK in any other mode. So for a non-Lab color, a write through the indexed interface lands in fields that reads never show, and the K component can't be written at all. That asymmetry is the bug. I'll check getValue in the file to confirm exactly which indexes it maps and how.

The fix is to branch on colorMode == 3 the same way. Indexes 2–4 go to L/a/b in Lab mode and to C/M/Y otherwise. A new index 5 writes kVal only when the mode isn't 3, and it is ignored in Lab mode, which presumably has no fifth component. Index 0 and unknown indexes stay ignored, and values must still be non-null and parse as floats. Tests should pin down a write-then-read round trip in both modes. They should also check that a CMYK write leaves the Lab fields unchanged and that index 5 does nothing in mode 3.